UTF-8 encoding loses data around unpaired surrogates. When a high surrogate is followed by a character that is not a low surrogate, both characters collapse into a single '?', so the valid following character disappears from the output. Each bad surrogate should become one '?' and every valid following character should still be encoded.

In the encoder, a high surrogate that is not at the end of the input makes the loop read the next char with input[++i]. That advances the index before the code checks whether the pair is valid. If c is not a high surrogate, or d is not a low surrogate, the code emits a '?', but the index has already moved past d. So d is never encoded, and a stray surrogate followed by 'A' comes out as just '?'. The existing comment even describes this as intended: one '?' for two chars.

The fix is to peek at input[i + 1] and increment i only inside the branch where the pair is valid. After that, the invalid path handles only c, and d is processed normally on the next pass. That includes the case where d is itself a high surrogate, which can then pair with whatever follows it. The truncated-at-end case is handled by the earlier branch and does not change.

If the encoder sizes its output buffer ahead of time, I need to check that the sizing still holds now that more chars can produce output. Tests should cover: high surrogate plus ASCII gives '?' then the ASCII byte; a lone low surrogate followed by ASCII; two high surrogates then a low surrogate gives '?' then the four-byte sequence; and D83D DE00 still gives F0 9F 98 80.